The compress-service screens call the preference store, the raw-resource copy helper and the activity refresh hooks under names that no longer fit the shared API the rest of the app is moving to. The install-proxy screen should store its "service on" flags through the string-typed store calls, copy its bundled iptables, busybox and proxy APK through the common file-copy utility, and override the base activity's current refresh hook. That keeps every activity building against one consistent set of names.

Right now _stop writes "compress_service_onoff" and "compressSuccess" as the string "true" with the untyped put call, commits, and then notifies the main UI handler. The install path copies iptables and busybox into the app directory only when they are missing, and always deletes and recopies waliproxy.apk to external storage before it fires the package-installer intent, all through RawResourceUtil.copyRaw. The class also overrides an empty onDataChanged. The store, the base class and the copy helper are all being renamed together, so this file has to follow: putString for writes, FileUtil.copyRawResource for the raw copies, and refresh in place of onDataChanged.

I am renaming the callers instead of leaving the old names as aliases. Aliases would keep two spellings of the same call alive, and the sibling activities (ActCompressOpen, ActCompressApnGuider), the start, failure and permission tasks, CompressUtils and ReportExporter are moving to the same names. Any remaining callers of get, put, save or copyRaw elsewhere still need a look. Argument order and the overwrite flag carry over unchanged.

copyRawResource returns early when the target exists and overwrite is false, so the existing exists() checks for iptables and busybox become redundant but stay harmless. The APK is deleted first and then copied with overwrite set, so it is always fresh. The helper deletes a partly written file and prints exceptions instead of throwing. A test should pin down that both flags end up as "true" after _stop, that overwrite false leaves an existing file untouched while true replaces it, and that a failed copy leaves no partial file.